When seeking in an MPEG program stream, the timestamp adjuster is reset under the wrong conditions, because the checks on the first sample timestamp and on the offset are swapped. Seeks should reset the adjuster exactly when needed, so that sample timestamps stay correct after a seek.

In the seek path, MpegPsExtractor reads timestampAdjuster.firstSampleTimestamp inside a synchronized block. It then decides on a reset by testing whether that first timestamp is unset, the sentinel -9223372036854775807L. Otherwise it resets when the offset from getTimestampOffset() is set, nonzero and different from timeUs. The comment above the check describes the same swapped logic. The intended rule is the other way around: reset when the offset is unset, or when the first sample timestamp is set, nonzero and differs from timeUs. Comparing timeUs against an offset is wrong, since an offset is not a position in the stream.

So I read the offset first and treat an unset offset as needing a reset. In the fallback branch I compare firstTimestamp with the sentinel, zero and timeUs, and I rewrite the comment to match. The reset(timeUs) call stays as it is. A test should check four cases: an unset offset resets; a first timestamp equal to timeUs, or equal to 0, does not reset; and a different, set first timestamp does reset.